When a student downloads a recorded class for offline use, whether from the class tab or from their own class list, the class never shows as downloaded. Its event and audio files do download, but the app's download records don't associate those files with the class. So the class's download status never reaches "done", and the row never reflects what is actually stored on the device.

The class-record parser builds the replay file objects from the class id. The blackboard file is an XmlLoadInfo named id.xml, and each audio part is an AudioInfo named id_N.aac. Those objects are download jobs that get their own rows in the download tables. Nothing records which class a job belongs to, though. The per-class status, which the tests read through getDownloadClassStatus(clid) and wait to equal 4, is summed from the class's jobs. With no jobs tied to the clid, that sum never completes. The parser is where both the clid and each job are known, so I'll link them right where each job is created, through DataBaseHelper.updateDownloadJobClid(job.getDownloadUrlName(), clid).

I need a Context for the database. That means taking MainActivity.getMainContext() and falling back to DownloadService.getMainContext(). If neither is set, I skip the link, the same way the jobs' own rows are only kept once one of those has supplied a context. It's probably worth checking that updateDownloadJobClid behaves when the job row doesn't exist yet. The audio loop links each part by index, so every part counts toward the class.

Tests should drive both entry points: the class-tab download after paying in points, and the my-classes list after an order. Each should wait for status 4, then compare the stored files byte for byte. The download tables outlive a single test, so the shared test base needs to clear them before each test.